Commenting on a route discussion duplicates the route comment posting logic. It builds its own POST request, XML body and response parsing, which already exist for adding a route comment. This copy can drift from the shared behaviour. Posting a comment on a discussion should behave exactly like adding a route comment and still report the new comment's id to the caller, with errors passed through unchanged.

Right now commentDiscussion in RouteDiscussionsApiImpl builds a StringRequest against Api.getTourRouteCommentUrl(). Its XML body carries discussion_id and content. It parses the reply with Api.parseComment, checks for the "SUCCESS" status and hands back model.getId(), or else the error code, a fixed "comment discussion error" message when parsing fails, or the Volley error message. That is the same request a comment posted on the discussion's own page makes, so RouteCommentsApiImpl.addComment probably already encodes it. I should check that addComment hits the same URL with the same body element names and the same success check before relying on it. Otherwise this change quietly alters what the server receives.

I'll delegate to new RouteCommentsApiImpl().addComment(discussionId, content, ...) and adapt its DataListener<CommentModel> by forwarding model.getId(). I'll pass errorListener straight through. That way the failure cases (null parse, non-SUCCESS status, network error) come from addComment's handling. The exact error strings may then differ from the old fixed message. Once delegated, the StringRequest, XMLHandler, AuthFailureError, VolleyError and TextUtils imports may be unused here. A test should confirm that a successful reply yields the id and that a failure reaches errorListener.